When a layout binds to an uploaded file's name or its chosen state, the view does not refresh after the value changes in code. The view only shows the new value after a full rebind. Renaming a file or toggling its selection should update the bound views at once. Then lists and pickers stay in sync without manual refreshes.

FileVo is now a plain Serializable holder. Its setters for name and isChoose only assign fields, so data binding expressions that read them have no way to learn the value changed. A layout showing the file name, or a checkbox driven by isChoose, keeps its old state until something forces a rebind. The fix is to make FileVo extend BaseObservable. That matches how the new row models such as DesignBaseModel are built, and it lets me mark getName and getIsChoose with @Bindable. Each setter then calls notifyPropertyChanged with BR.name or BR.isChoose.

I prefer this to wrapping the fields in ObservableField. Wrapping would change the getter and setter types and break every caller, and Gson-style serialization probably relies on the plain fields. BaseObservable keeps its callback registry transient, so Serializable still works. I leave the other properties alone, since nothing binds to them live yet. BR only gains these entries if the common module has data binding turned on, and that still needs a check. A test should set each property and assert that a registered OnPropertyChangedCallback fires with the matching BR id.